Several product search dialogs each keep their single shared instance in a static field called formPesquisaProduto, even in classes that are not that form, such as FormPesquisaProdutosPrisma. Reading any one of them makes it look as if it holds some other form, which confuses anyone maintaining these dialogs. Each class's shared-instance field should be named after its own class, with no change in behaviour: open, reuse, Escape and close all work exactly as they do now.

In FormPesquisaProdutosPrisma, the private static field formPesquisaProduto holds the one dialog that getInstancia hands out. getInstancia creates the dialog when the field is null and then schedules a focus request with invokeLater. The field is set back to null in two places: the Escape action and fecharJanela. Both of those also clear janela and call dispose, so the next call to getInstancia builds a new dialog instead of returning a disposed one. The field name looks copied from another search form, and the same name appears in the Requisicao, Auditoria, Composicao and RecebimentoProdutoVinculadosFornecedor classes. Nothing is wrong at runtime; the name is only misleading.

I'll rename the field to formPesquisaProdutosPrisma, and in each sibling class to that class's own name. I won't change the singleton pattern itself. That would be a larger, behaviour-changing job and isn't what's being asked. The field is private, so the rename can't break callers. Still, every read and write inside the class has to change together: the declaration, both null resets, and the check, assignment and return in getInstancia. If one reset is missed, the code won't compile, so the compiler catches that.

A test should check that getInstancia returns the same object on repeated calls, and a new one after fecharJanela or Escape.